The camera poster and thumbnail links are built against a fixed stream address, so they cannot be pointed at another server. When the app or its tests run against a local stand, every other request can be redirected but camera images still go to production. Both links should follow the configured stream server, including the existing system-property override for the cloud base address, with the same paths as now. The camera record also needs to deserialize through the same JSON mapping the API client uses, so that camera fields arrive filled in rather than empty.

Right now `getPosterURL` and `getThumbURL` each read `DefaultZones.domain` into a local called `domain` and then ignore it. The returned string starts with a fixed literal host followed by the path. Because of that, the domain setting has no effect on these two URLs. The poster path is "v1/stream/poster/1/" plus the devcode and a "?deep=" timestamp, and the thumb path is "v1/stream/thumb/1/0.2/" plus the devcode. What `DefaultZones` is meant to hold is unclear. Either way, the value that is actually used does not come from it.

The project now keeps its server addresses in one build-config class. That class has a stream host which the `sytator.cloud` property can redirect. I'll read `ClientBuildConfig.STREAM_HOST` and put it in front of the existing path. I considered leaving the literal and swapping the prefix at call sites, or keeping `DefaultZones`. Both would leave two sources of truth, and only one of them would honour the override. Using the shared constant means the images move together with the REST traffic.

The host defaults, and the override as documented, end with "/". So the path has to drop its leading slash, which means "v1/stream/..." and not "/v1/...". Otherwise the URLs get a double slash. If someone sets the override without a trailing slash, the path runs straight into the host. The config doc already says the value must end with "/", so I won't add normalisation here. The constants are static finals, so the property probably has to be set before that class loads. That matters for any test that sets it.

The second part is the JSON mapping. The fields are annotated with `v6.JsonField`, and it's unclear what processes that annotation. The Retrofit client for mobile.php is built with `GsonConverterFactory`, and Gson only honours `@SerializedName`. With the old annotation, keys like "dahua_serial", "stream_type" or "tariff_arch_depth" would not bind to `serial`, `streamType` or `tariffArchDepth`. Gson would just look for keys that match the Java field names. So every field switches to `@SerializedName`, with the same JSON keys it has today. The Java field names stay unchanged, and so do their order and the parcel code. That means `writeToParcel` and the parcel constructor keep the same layout. `permissions` still starts as an empty `HashMap`. When the key is missing from the JSON, Gson leaves the initializer alone because the class has a no-arg path. Whether that holds for this class still needs a look at its constructors. When the key is present, Gson replaces the map with its own `Map<String,String>`.

The same annotation swap has to happen in the other pojos that go through this client: the firmware, card list, login and combined devices-and-groups responses. `Group` and `AddDeviceResponse` are new, and `DevAndGroupsResponse` refers to `Group`. Any remaining uses of `DefaultZones` elsewhere probably need the same treatment, and I'll search for them. The import of `config.DefaultZones` goes away here.

For tests, I'd deserialize a sample camera JSON with plain Gson. Then I'd assert that keys such as "dahua_serial", "cam_type", "storage_server" and "permissions" land in the right fields. I'd also check that a parcel round-trip preserves them. For the URLs, I'd assert that `getThumbURL` equals the stream host plus "v1/stream/thumb/1/0.2/" plus the devcode. `getPosterURL` should start with the host plus "v1/stream/poster/1/" plus the devcode and contain "?deep=". Finally, with the override property set before class load, both URLs should start with the override.